The dialog view binders, ChooseDeliveryPriceDialog's among them, are written against types and methods with unclear names: e.a.b and e.a.e_2, and finder calls b and d. It is hard to tell what they do, and they do not line up with the ButterKnife binding API the rest of the app uses. The binders should use ButterKnife's own Finder and ViewBinder contract by their real names. They must still bind ivClose, tvPayHigherPrice and tvPayLowPrice exactly as they do today, so the code reads clearly and builds against the library.

Today ChooseDeliveryPriceDialog$$ViewBinder implements e_2<T>, and its bind takes a finder of type b. Each field is set with finder.b(finder.d(source, id, "field '…'"), id, "field '…'"). The nesting and the message strings show what these do. d looks up a required view in source by id. b casts that view to the field's type, and the same description is passed to both. So they probably match Finder.findRequiredView and Finder.castView, and e_2 matches ViewBinder. These binders already import butterknife.Unbinder, so the mismatch is only in these unclear names.

I could keep the e.a package and turn it into thin adapters that call into ButterKnife. That would leave the same indirection in every binder, and the next reader would still have to work out what b and d mean. Pointing the imports at butterknife.internal.Finder and ViewBinder, and renaming the two calls, removes the confusion directly. The sibling binders for PromotionDialog, RelieveWorriesDialog, HotQuestionSelectDialog, EditBirthInfoDialog and AddFriendDialog get the same edit. AddFriendDialog imports from d.a rather than e.a, and its click listener type a becomes DebouncingOnClickListener. Other dialogs probably use the same pattern and still need a look.

In this file the behaviour should not change. ivClose keeps its literal id 2131297971, and the two price views keep their R.id constants. No click listener is added, since the dialog wires the close click itself in onCreate, and createUnbinder stays the same. A test should bind the dialog's layout and check that all three fields are set. It should also check that a layout missing tv_pay_low_price fails with a message naming "field 'tvPayLowPrice'".